The trip details screen, and the other activities, carry lint noise: redundant casts on view lookups and a fully qualified SharedPreferences.Editor type where the short name would do. This code should be tidied so it reads cleanly and warnings are quieter, with no change in behavior.

In TripDetails.onCreate, the result of findViewById for txttripDetailsInfo is cast to TextView. Since findViewById is generic, the cast is probably redundant and only feeds lint warnings. The editor variable is also declared as android.content.SharedPreferences.Editor. I can shorten that to SharedPreferences.Editor, but first I need to confirm SharedPreferences is imported in this file, because without the import the short name won't compile. The same cast pattern shows up in ActiveTrip, MainActivity and viajecompleto, so I'll clean those in the same pass. MainActivity also has a few boxed Boolean and Double locals that can be primitives.

Dropping the cast doesn't change which view is found. The target type is still inferred from the declared variable, so a wrong layout id fails much as it did before. I'm deliberately leaving the bundle reads and the JSON parsing alone so this stays a pure cleanup. There's no new behavior to test, so the real check is that the project builds and the trip details screen still shows the same text.